On the district station screen, switching between the radio-group tabs does not reuse the child page that was already opened. New copies seem to pile up in the same container, so views can overlap and pages reload. Each tab should keep a single page that is shown again when the tab is selected.

Today, when `fragment` is null, the code adds `getFragment(tag)` to `R.id.fl_country_content`. It also adds one in the other branch, where it hides `fragment` and `showFragment` is not added. In both cases the fragment is added without a tag. `fragment` is probably found with a tag lookup in the FragmentManager. Since nothing is ever registered under that tag, the lookup can never match. The null branch then runs on every switch and adds another instance. I could keep the instances in a field instead. That would not survive fragment restoration, though, while a tag lookup finds restored fragments too. So the simplest fix is to pass `tag` as the third argument to `add`.

The tag passed to `add` must be the same string the lookup uses. That holds here because the same `tag` variable is reused. The same flaw is in DistrictCountryFragment, DistrictCompositionFragment and DistrictCityFragment (the last one uses `R.id.fl_content`), so they need the same fix. A test should switch tabs several times and check that each tag has exactly one fragment in the container and that the lookup returns it. It should also check there are no duplicates after the activity is recreated.